On the new-address screen, a save that fails (for example because the server is unreachable) leaves the screen open so the user can try again. When the user taps save again and it succeeds, the stored address should still carry the province, city and district shown in the area field, here 广东省深圳市福田区. Today that area does not reliably survive the failed first attempt. The user sees nothing wrong on screen, but the address is saved without its region. A retry after a transient failure should save the same complete address as a first-time success.

AddressEditActivity fills its area field from the app's location: province, city and district. It sends those with the name and street address when save is pressed, and finishes once the save succeeds. The existing address-book test only covers the happy path. It saves twice in a row and checks the list, so nothing exercises a save that fails and is retried from the same screen. My guess is that the failure path clears or consumes the province/city/district values that the request is built from, so the second request goes out with them missing. I still need to read the save and error handling in the activity to confirm exactly where that happens before I change it.

The fix belongs in the activity. A failed request must leave the area values, and whatever the request body is built from, exactly as they were. The retry should rebuild the request from the current screen state and not from something a previous attempt mutated. Having the test re-set the location before retrying would hide the bug, so I won't do that.

For the test, I want a small helper. It sets the app's location to 广东省/深圳市/福田区, launches the edit screen, and types a name and address. The existing test repeats that setup for its two addresses. With the helper, its second launch also sets the location explicitly, which matches the first launch.

The new test logs in and fills the screen. It turns the fake server down, presses save, and lets things settle. Then it brings the server back up and presses save again. It waits for the activity to finish, reads back the first saved address, and asserts that shengfen + chengshi + quyu equals 广东省深圳市福田区. That pins both halves: the screen stays usable after a failure, and the retried record is complete. Retry-after-failure cases for other screens, such as paged lists and pull-to-refresh, are probably being covered alongside this, but this test stays limited to the address area.